When the web page asks for the big-card entrance more than once, a new entrance view is stacked into the card footer on every call, so duplicates pile up. Only one entrance should ever be shown. Separately, the bridge call that updates the big-card title crashes if the hosting activity is not the main activity. It should just skip the live update there.

When showEntrance is true, the handler inflates WplBigCardEntranceBinding into footerViewHolder.rlRoot with attachToRoot set to true. Each call therefore adds another child, and nothing removes the earlier ones. The fix is to clear any earlier entrance before inflating. I mark each inflated entrance root with a tag under R.id.card_view_show_big_card_entrance, the same id already used on webCardView for the boolean. Before inflating, I walk rlRoot's children in reverse and remove any child carrying that tag. Going in reverse keeps the indices valid while removing. Calling removeAllViews is simpler, but rlRoot probably holds other footer content that has to stay, so I remove only the tagged children. I am not changing what happens when showEntrance is false, so a leftover entrance there still needs a look.

For the title update, the code casts getActivity() straight to MainActivity, which throws in any other host. I add an instanceof check that yields a null BigCardView. The existing null check then skips the immediate setTitle, and everything after it runs as before. Tests should cover two things. Calling the entrance API twice should leave exactly one tagged child in rlRoot. The title call should not throw when hosted by a different activity.